The card editor tests and the template database tests each carry their own private copy of the same lookup: find the item view on the front face of an editor whose text matches a given string, or fail with "no item …". The two copies have already drifted slightly, one taking a front/back flag, the other taking the editor. We want a single shared lookup that both test classes use, so the logic lives in one place, works for any editor instance including reopened ones, and cannot drift further.

Right now CardEditorTest has a private `textItem(boolean front, String text)` that walks the children of `face(front)`, looks for a `tvPhotoEditorText` inside each one, and returns the child whose text matches, throwing an `AssertionError("no item " + text)` otherwise. TemplateDatabaseTest has an almost identical static `textItem(Digital_c_CardEditorActivity editor, String text)` that does the same walk over `TestSupport.face(editor, true)`. Both are the same loop with the same failure message, so the duplication is all that needs fixing.

The template test's shape is the one to keep. It needs the editor as a parameter because it looks items up in several editor instances: the original one, the one reopened from My Templates, and a second reopen. CardEditorTest's version is bound to its `editor` field through `face(front)`, so it can't serve that case. TestSupport already hosts `face(editor, front)` and `texts(...)`, so a static `textItem(editor, text)` there sits next to the code it depends on.

The difference worth checking is the `front` flag in the CardEditorTest version. Every call in that class passes `true` — the "Company Name" layout check, the added "Hello" text, and the drag, tap and long‑press tests on "John Smith" — so a front‑only shared helper loses nothing. I'll say "front face" in its doc comment so nobody expects it to search the back. If a back‑face lookup is needed later, a parameter can be added then. For now I don't want an unused argument in the shared version.

Once both private copies are gone, the `android.view.ViewGroup` import is no longer used in either test class, so I'll drop it from both. TestSupport needs `View`, `ViewGroup`, `TextView` and `R` available for the new method; I still need to check which of those it already imports. The CardEditorTest `face(boolean)` helper stays, because other assertions still use it for `getSource()` and the back‑face texts. Callers that chain `.findViewById(R.id.tvPhotoEditorText)` or `.getLocationOnScreen(...)` keep working because the return type stays `View`.

No new test is needed, because the existing tests are the check. The CardEditorTest assertions on the company item's `topMargin` and centring, the text colour of the added item, and the drag, close and long‑press behaviour should pass unchanged. TemplateDatabaseTest's comparison of on‑screen positions before and after reopening should also still hold. A lookup that finds nothing still fails the same way, with an `AssertionError` naming the missing text.